The site (dots) list in this fragment misbehaves. Each time results arrive, the list seems to rebuild from scratch, so loading more pages throws the user back to the top. After a pull-to-refresh, a search, or a return to the full list, results can start from a later page instead of the first. Searching with non-ASCII names, such as Chinese site names, can fail or return wrong results. The list can also crash now and then while loading. Loading more should keep the user's place, every fresh query should start at page one, and any search text should work.

Today `loadUseData` starts a thread that fetches the URL built from the `page` field, `pageLength` and `siteName`, parses the JSON, and calls `list.add(dot)` straight on the shared list from that background thread. It then sends message 0, and the handler makes a new `mAdapter` and calls `lsSites.setAdapter` each time. Replacing the adapter on every load resets the ListView's scroll position, which is why loading more jumps to the top. Changing the adapter's backing list off the main thread while the ListView may be drawing it is a likely cause of the crashes, since the ListView can see the data change with no notification.

My fix is to create the adapter once, right before the first `loadUseData(1)` in setup. The worker thread fills a local `pageDots` list instead of touching `list`. I pass that list through `msg.obj`, and case 0 of the handler appends it with `list.addAll` and calls `notifyDataSetChanged`. Now all changes to `list` happen on the main thread, and the adapter stays in place. I considered keeping the adapter recreation and only wrapping `list.add` in `runOnUiThread` per item, but that still resets scroll and posts one update per row. One batch per page is simpler. If parsing fails partway, the dots parsed so far are still delivered, which matches what happens today.

The URL uses the `page` field, not the argument to `loadUseData`. That field is probably incremented on load-more and never reset, so pull-to-refresh, the search button, and the "more dots" reset each need `page = 1` next to their `list.clear()`. `siteName` goes into the query string raw, so I wrap it in `Uri.encode` to handle spaces, CJK characters and `&`. That needs the `android.net.Uri` import. Case 1 of the handler is left as it is.

To test, load several pages and check that the scroll position holds and that items are appended in order without duplicates. Refresh or search after paging and check that the request goes out for page 1. Search with a Chinese name containing a space and check that the encoded query returns matches. Trigger a refresh while a load is still running; a late result could still append after the `clear()`, and that is worth watching.